Only one Robolectric test in the suite can start MainActivity, and only if it runs first. Lifecycle 2.3 keeps the first Application in a static of the Android view-model factory and reuses it to build PassBookViewModel, while Robolectric creates a fresh Application for each test. So tests that open MainActivity later in a run, such as new PassBook and support screen tests, get a stale Application. Tests also need a mock server whose route answers can be changed in the middle of a test, for example to simulate a later page or an error.

Right now AppWiringTest starts MainActivity with a plain Robolectric.buildActivity(...).setup(). That works as long as it is the only test that does so, or the first. AndroidViewModelFactory stores the Application it first sees in a static field, sInstance. PassBookViewModel is built through that factory, so after the first test every later MainActivity gets a view model tied to an Application Robolectric has already dropped. Component lookups through app() then no longer match what the view model holds. I am adding a shared helper, mainActivity(), that clears sInstance by reflection and then builds and sets up the activity. I am not changing production code to pass the Application some other way. The field name is tied to Lifecycle 2.3, so the comment on the helper should say why the reset is there. AppWiringTest should use the helper, and the new PassBookTest and SupportAndMarketTest should too.

The second need is in mockServer. Today it takes vararg pairs and calls toMap() on every dispatch, so its routes are fixed once the server starts. PassBookTest needs to change answers while a test runs, for example on page switches or for aviator history errors. So the helper will take a Map and read it on each request. A caller can pass a mutable map, probably a ConcurrentHashMap since dispatch runs on OkHttp threads, and change it between requests. Missing paths still return 404.

Existing callers have to move to the new signature. AviatorActivityTest wraps its single route in mapOf, and the other callers still need a check. Tests should show that several tests in one run can each start MainActivity and see the current app() component, and that a route changed mid-test is served on the next request.